This RegisterActivity refers to its layout, highlight colour, highlight text size and update-profile tip string by bare integer IDs. It should use the matching named R resource constants instead. Bare numbers break silently whenever resource IDs are regenerated. They also make it impossible to tell which resource a call loads, and the other activities in the project are being moved off them too.

Right now getLayoutId returns a raw integer. The span helper colours the highlighted range with getColor on a raw integer and sizes it with getDimensionPixelSize on another, both applied with SPAN_INCLUSIVE_INCLUSIVE. The isUpdatePersonal branch sets the tip from getString on a raw integer. These numbers only mean something for one build of the resource table. If aapt reassigns IDs, the screen could inflate the wrong layout or show the wrong colour or text, and nothing would fail at compile time. I'll swap each number for its R constant: R.layout.activity_order_grab_real_time_dialog, R.color.material_on_background_emphasis_high_type, R.dimen.abc_text_size_body_1_material and R.string.toast_tip_title. The string matches the one the sibling RegisterActivity uses for its hint text.

Keeping the numbers with a comment beside them would still leave them fragile, so named constants are the only fix that lasts. The file needs to resolve R, and I should confirm it imports the app's R class, as PhoneTailVerifyActivity now does. Some names look unrelated to registration, such as a dialog layout and Material colours. I need to check that each one really resolves to the same resource the number pointed at. A quick check should confirm the screen inflates and the highlighted span looks the same as before.